When a video file in the video tab has no rotation metadata, working out whether it plays horizontally or vertically fails with an exception. In that case, or whenever metadata reading throws, the metadata retriever is never released and its native resources leak. The retriever should always be released, and a missing rotation value should be treated as "not rotated" without an exception.

Right now the MediaMetadataRetriever is created inside the try block. Its release() call is the last statement of that block. The rotation string from extractMetadata can be null, and calling rotation.equals("90") on it throws a NullPointerException. setDataSource or Integer.parseInt on a null or odd width or height can throw too. Any of these exceptions jumps straight to the catch, so release() never runs and the retriever leaks each time the list handles such a file. isHorizontal then keeps its default of true.

I'll move the retriever's construction above the try so it is in scope for a finally block, and release it there. The release sits in its own try/catch so a failure on release can't escape this handler. I'll flip the comparisons to "90".equals(rotation) and "270".equals(rotation). A null rotation then goes to the width >= height branch instead of throwing, which seems right for a file with no rotation tag. Null width or height still ends in the outer catch, but the retriever now gets released there as well. A test should use a file with no rotation tag and check the orientation comes from width against height.